The training refresh continuation no longer matches the current training collaborators. It still fetches artwork and soundtracks through a standalone file downloader, and it calls repository and store methods by their old names: the file-collection helper, the local-training converter and the store's sync entry point. The trainings code needs to follow the current names so the project builds again. Refresh behaviour must stay the same: which files are fetched for offline and online trainings, which files are cleaned up for deleted trainings, and how the forced refresh is started. The naming should also match the training-step path, which is moving the same way.

Here is what the continuation does today. For each remote training it checks whether a local copy exists and looks at its DownloadState. If the training should be available offline, it fetches the image, the big image and the soundtrack, each under the asset name from BaseLayer.getPlatformAsset(Training.class). If not, it fetches only the two images. All of this goes through the FileDownloader held in remoteSource.fileDownloader. Later it deletes local trainings that are gone remotely and gathers their files with TrainingRepository2.collectFiles(training, null). It persists refreshed trainings through remoteSource.getLocalTraining. In case 3 it starts everything with trainingStore.sync(null, force).

The problem is that these names no longer match what the collaborators are meant to offer. Remote content now comes through an api field typed as RemoteContentApi. Its method takes the same three arguments (a RemoteFile, null, an asset name) and is called uploadAsset. The file list helper is buildAssetList. The converter is toLocalTraining. The store entry point is fetchTrainings. The step side in TaskRunner already uses TrainingStepRepository.buildAssetList and is moving to toLocalTrainingStep, so the training side should match it. I still need to confirm that each of these new members really exists with the signature I expect.

I will change the call sites directly. I will not add an adapter that keeps a FileDownloader shape on top of the new API. An adapter would keep the old name alive and hide the mismatch from the step path. I will keep the local variable called downloader so the branch bodies read the same as before. The name uploadAsset is unclear for a call that fetches remote files into local storage. Before I rely on it, I want to check that it does the same work download did and does not push anything to the server.

The conditional logic should not change. The isPresent test with its NONE and DOWNLOADED checks stays as it is. The soundtrack is still fetched only in the offline branch. The refreshed pairs still use null as the first element when the training is not yet stored locally. Deleted trainings still pass null as the remote side when their asset list is built. New trainings are still looked up again by uid before their assets are gathered. The FileStore reached through trainingRepository.settings is left as is. Case 3 must still pass null and the force flag through unchanged.

Beyond this file, I need to check the other callers of collectFiles, getLocalTraining, sync and the fileDownloader field. Any leftover callers will break once those names are gone. I also want to check that the TaskRunner changes for steps land together with this one, so both paths build against the same API.

A test should pin down the following. For an offline-available training, three fetches are made through the API: image, big image and soundtrack, each with a null second argument and the Training platform asset name. For a training that is not offline, exactly two fetches are made. When a training is deleted, the asset list built with a null remote side is what reaches createDirectories. Persist receives whatever toLocalTraining returns for the local and remote pair. Case 3 forwards the force flag to fetchTrainings.